The Countdown game mode, like the other game modes, drives its state machine and difficulty settings with bare integers. The states are 0, 1, 10 and 11, and the difficulty cases are 0 through 3. A reader has to remember that 11 means "sharp", 10 is the cooldown before a new round, and 2 means hard. Comments such as "state 11" try to make up for this. We want Countdown to refer to its states and difficulty levels by meaningful names shared across game modes, so the code reads clearly and stays consistent with the other modes. Behaviour must not change.

Countdown's timerFinished switches on gameState with literal cases. Case 0 starts a round: it calls setTimer, arms the total timer and moves to 1. Case 1 means time is up, so it moves to 11 and arms a 100 ms timer. Case 11 just keeps re-arming. Case 10 waits a speed-scaled 500 ms and goes back to 0. The default drops into 10. Elsewhere in the file, the early-reveal check forces state 11, and the render path hides the middle text in states 10 and 0. The difficulty switch in setTimer uses case (0) through case (3). None of this is wrong, but every reader has to decode the numbers.

The other modes, such as IllusionT, IllusionArrows, IllusionTracks and FiveDifferent, share the same numeric convention. I'm switching them all to the same names from GameMode: STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN for states, and EASY, MEDIUM, HARD and INSANE for difficulty. FiveDifferent also uses per-player lost states. I could define private constants inside Countdown instead, but that would duplicate the meaning in every mode and could drift. Shared constants keep one source of truth. An enum would be cleaner but would change how setState and gameState are typed across every mode. That is a much bigger change, and a plain rename avoids it. For the switch cases to compile, the constants have to be compile-time constant ints, probably static final on GameMode. I still need to confirm that their values are exactly 0, 1, 10 and 11, and 0 to 3 for difficulty.

The risky spots are the mapping itself and the negated render condition. I need gameState!=10 && gameState!=0 to become the cooldown and start names, with the same logic. The early-reveal branch sets 11, so it must become STATE_SHARP, not STATE_TIMING. The comments that still say "state 11" or "states 0 and 10" become slightly stale, but they stay accurate as descriptions of the values. The MEDIUM and HARD comments about integer division are unaffected.

This is a pure rename, so tests should show identical behaviour. The state sequence from start to timing to sharp, and from default to cooldown to start, should be unchanged, with the same timer values: 100 ms, and 500 ms times the speed factor. Each difficulty should produce totalTime and blindTime in the same ranges as before. A compile-time check that each constant equals its old literal would catch any mismatch.